ScheduleFragment already declares its binding type through BaseBindingFragment<FragmentScheduleBinding>. Even so, every access to a view goes through an explicit cast, ((FragmentScheduleBinding) getBinding()). The casts are redundant. They clutter the retry handler, the recycler setup, the date navigation arrows and the empty-result handling, and they make the code harder to read. They also hide the fact that the generic base class already gives the correct type. I want these accesses cleaned up to rely on the typed binding directly, with no change in behaviour, matching similar cleanups across the other screens.

Right now ScheduleFragment reaches its views by casting getBinding() to FragmentScheduleBinding each time. It does this for connection.retryTxt, noConnectionLayout, scheduleRecyclerView, ivPrevDate, ivNextDate, tvDate and tvNoResult. The class is declared as extending BaseBindingFragment<FragmentScheduleBinding>, so getBinding() probably already returns the type parameter. That makes each cast a no-op that only adds noise. Nothing is broken functionally. The problem is readability, plus the risk that someone copies a wrong cast into a similar fragment and only finds out at runtime.

The fix is to drop the casts and call getBinding() directly. Before I do, I want to confirm that getBinding() in BaseBindingFragment really has the generic return type and not a raw ViewDataBinding. If it returned the base type, removing the casts would fail to compile, which at least makes the problem obvious. The same pattern is being cleaned up in ActivitySearch, which extends BaseBindingActivity<ActivitySearchBinding>. That suggests both base classes already expose typed bindings. The cast on response.getData() to ResponseHandler in EntitlementLayer is going away in the same spirit.

I considered two other approaches. One is caching the binding in a local field. The other is a typed helper accessor. Both add state or indirection that the generic base class already makes unnecessary. Leaving the getBinding() calls in place keeps the lifecycle semantics exactly as they are today. The binding is fetched at the moment the listener or callback runs. This matters inside the click lambdas for retryTxt, ivPrevDate and ivNextDate, and in the pagination scroll listener.

One spot needs a little care: the SimpleItemAnimator line. That cast is on the item animator, not the binding, and it is still needed, because getItemAnimator() returns the general RecyclerView.ItemAnimator. I keep the Objects.requireNonNull wrapper and the SimpleItemAnimator cast, and only remove the inner binding cast. Everything else is mechanical. The visibility toggles in updateBackForward stay the same. The next arrow is visible while epgIndicator < EPG_ALLOWED_FUTURE and INVISIBLE otherwise. The previous arrow is visible while epgIndicator > EPG_ALLOWED_PAST. The tvNoResult toggle still runs only when currentPage == 0, showing the view for an empty response and hiding it otherwise.

No other call sites need to change because of this file. The only follow-up is a search for any remaining ((FragmentScheduleBinding) getBinding()) occurrences outside the shown regions, so that the class is consistent. I would do the same check in other fragments that extend BaseBindingFragment with a concrete binding type.

Since behaviour must not change, a compile plus the existing UI checks covers most of it. If I write a test, it should pin down the observable behaviour around the edited lines. Tapping retry hides noConnectionLayout and re-runs the connection check. The date arrows hide at the past and future limits. tvNoResult shows for an empty first page and hides for a non-empty one. Scrolling still appends pages through the adapter. Those checks would catch any accidental mis-wiring while I touch these lines.